Cue sheets saved with plain Unix newlines list no tracks, while the same sheet saved with Windows CRLF endings works. Both styles are common, so the tracks in a cue sheet should appear no matter which line ending the file uses.

When the parser in AudioFileUtils reads a cue sheet, it splits the decoded text on "\r\n" only. A file that uses bare "\n" comes back as one long line, so the lines.length > 3 check fails and the sheet yields nothing. Splitting on an optional carriage return before the newline handles both styles in one place. Lines still end cleanly without a stray "\r", so I don't need to normalise the text first or trim each line. A lone-CR file would still not split, but I'm leaving that aside.

While reading this code I also see that the last track only gets its duration (mother.addedTime minus its lastAccess) when file_count > 1. The index used is file_count - 1, so a count of one is just as valid. Loosening the guard to > 0 lets a sheet with a single counted entry get its last duration too.

For the test, I reuse the existing setup in PlayRecordTest. After the cue helper writes d.cue, I read it back as US-ASCII, replace CRLF with LF, and write it out again. The existing expectations on that sheet's tracks then pin down that an LF-only sheet still lists Three and Four.